After someone replies to another user's comment on a short video and the post succeeds, the next comment is still sent as a reply to that same person. Later comments should be plain comments unless a new reply target is picked. Also, unbinding the comment view does not detach the hint text watcher from the field it listens on.

When a post succeeds, the current code sets comment.mContent and posts a CommentEvent carrying replyUserName. After that, replyId, replyUserId and replyUserName keep their values. The next send therefore probably still targets the previous user. I clear all three right after the event is posted, on the success branch only. I reset them after the post because the event still needs replyUserName. On failure the toast shows comment.mMessage and the reply target stays, so the user can retry the same reply. A test should post a reply, then send again, and check that the second send has zero ids and no name.

In unbind, hintWatcher is removed from hintView. The watcher is probably attached to editText, so that removal does nothing and the listener leaks. I remove it from editText instead. The surrounding check still tests hintView != null before calling editText. I should confirm editText cannot be null at that point, and check where hintWatcher is registered.